The two reconstruction getters in DefoggingSolver, getReconFreeze and getReconZero, wrap their return expressions in redundant parentheses. This is a small style cleanup so the getters read cleanly and match ordinary Java style. Behaviour must not change.

Both getReconFreeze and getReconZero return getBoolean on their property constant, PROP_RECON_FREEZE and PROP_RECON_ZERO, with the whole call wrapped in an extra pair of parentheses. The parentheses do nothing. Java style checkers often flag this pattern, and it makes the getters look different from plain accessors. I will drop the parentheses and keep the return values, annotations and the setReconZero setter as they are. I am limiting the cleanup to these two getters in this class rather than sweeping other solver classes. The same pattern elsewhere would need a separate look.

There are no edge cases, since only syntax changes and getBoolean is called with the same arguments. No other files need updating. A test adds little, but an existing or simple round-trip test that sets each property and reads it back through the getter should pass unchanged.